Call sites that only want a translated string all go through LocaleStrings.formatText, even though none of them pass any format arguments. The name suggests formatting is happening, which confuses readers and mixes two different jobs. These lookups should be expressed as plain localization across the codebase, with the same strings returned.

In Card, the group label code returns one of three fixed labels when there isn't exactly one cost entry: "ｸﾞﾙｰﾌﾟA" for kind 21, "ｸﾞﾙｰﾌﾟB" for kind 22, and "船室" for anything else. getDescription falls back to "お互いに". Each of these is a single-key call to LocaleStrings.formatText with nothing to substitute. Real formatting elsewhere already goes through BaseScene.localizeFormat or StringUtil.format on top of the looked-up text. So the lookup itself should be named for what it does: LocaleStrings.localize. I'm renaming at every call site instead of keeping formatText as an alias, so there aren't two names for the same operation.

The branching on n, kind and cardKind, and the localizeFormat("<0>側の", getLabel()) path, stay exactly as they are. HttpClient, BaseScene (formatCount, localize, localizeFormat) and BootForm need the same rename. I still need to search for any remaining formatText callers. A test should check that each of these keys returns the same localized text as before.